The account-settings step presenters each call the router in a different way: navigateTo, showStep, openStepInfo, switchToStep, back, goBack and others. Every step should open the next step and go back through one consistent router entry, so the flows stay readable and do not drift apart.

In DeletePhoneStepOnePresenter, a passed code validation navigates with `navigateTo(StepInfo.DeletePhoneStepTwo(stepInfo.phone, text))`. The cancel action, id 3, calls `back()` inside the `viewState.navigate` receiver block. The sibling presenters (change phone, attach phone, change email, attach email, change password) each do the same thing, some under the same names and some under different ones. I am moving all of them to the router's `openAccountSettingsChangeFragment(StepInfo)` to open a step and `navigateBack()` to go back, called on the lambda parameter `it`. AttachPhoneStepOne already calls the router through its lambda parameter, so that form is the one to follow.

The step arguments stay exactly as they are here: the phone and the validated code. Id 2 still resends the SMS code. Some sibling presenters also switch to `withSingleProgress` and `addDisposable`, but this one needs nothing beyond the navigation calls. A test should check that id 3 triggers `navigateBack` and that a passed validation opens DeletePhoneStepTwo with the entered code.